Several marking screens misbehave. After a score point is marked, the score grid and quick-score bar keep offering the previous point's values. The horizontal keypad's 7 key wipes what was typed instead of appending. Reporting a paper as unclear sends the wrong problem type. Choosing a row in the marking log opens the review on the first paper rather than that row's paper. Returning from the review leaves the log showing the old score. The leader's problem count opens the problem screen without its item. Markers lose time and record wrong scores, so each of these should behave as expected.

When a point is scored in MarkingNormalPaperActivity or MarkingBackPaperActivity, the code moves the selection to the next point. It updates the subject adapter, sets m_itemdetails_id to the next alias and refreshes the right-hand display. It never rebuilds the grid or the dynamic bar, so they keep the old point's scale. My existing test that taps the bar's first entry for 13.2 therefore records 1 when it should record 0.5. Both activities need clickBindGrid(scorePointsVO) and addLinerDynamic() at that point. I'll correct that test's expectation to "13.1=4 13.2=0.5". I'll also add one test that walks the marking screen and the review together, with SCORINGBAR set. After tapping "4.0" for 13.1 it should see the grid items read "0.5 1.0 1.5 2.0 " and the bar's first child read "0.5".

The 7 handler, btnTransverserScoreingBoard7A, clears marking_transverser_scoringboard_text_value before calling scoreBoardClick. It is the only key I can see doing that, so I'll drop the clear. Typing 1 and then 7 on item 14 should then build 17. That exceeds the maximum, so it should raise "已到最高分数" and leave "1=1.0" on the dotted-line text. The test pins exactly that.

The problem radios set problemType backwards: radio_problem1 yields "1" and radio_problem2 yields "0". I'll swap them and add a test that reports via radio_problem1 and checks that the submitted problemType is "0". The existing test for the other radio, which expects type 2 with a description, should be unaffected.

The log-row receiver builds the intent and then calls context.startActivity. On a device the context is the activity. Robolectric hands the receiver something else, which is why the test carries a deliverAsAndroid helper that redelivers the broadcast by hand. Calling MarkingNormalPaperActivity.this.startActivity makes the receiver independent of whatever context it receives, and that lets me delete the helper. The receiver also drops the row's position. I'll forward "position" from the broadcast's extras. MarkingBackPaperActivity then sets the pager to getIntent().getIntExtra("position", 0) instead of always using 0. The log test will mark two papers, click the second row (24010101) and assert that the review's current item is 1. It can also no longer call deliverAsAndroid; a short waitFor lets the broadcast land. I'm assuming the broadcast sender already puts "position" in its extras; that needs a check.

The refresh guard is the subtle one. It probably runs on start, since my test drives it through callActivityOnStart. The guard sets isFirstLoad=false only inside `if(!isFirstLoad)`, so the flag never leaves its initial value. loadUpdatePageValue then never runs when the user comes back from the review. Moving the assignment after the if means the first start skips the reload and every later start reloads. That matches the intent better than dropping the guard entirely. To test it, I rescore in the review, wait for the cache to read "13.1=3 13.2=0", finish the review, restart the marking screen, open its log and wait for "3.0". A review(a) overload lets these tests keep a handle on the marking activity.

Finally, ExanProcessListTableAdapter starts MarkingProblemPaperActivity without an itemId, and a comment there even calls that intentional. I'll pass processData.getItemId() and remove the comment. LeaderTest marks a problem on item 13 as well as 14, then opens row 1 and expects "14题". That proves the screen opens on the clicked item rather than a default.